The consumption procedure that handles the stuff-chocolate bars and rolls is hard to read and review. Its pattern-matching variables carry arbitrary numeric suffixes, such as `_plr17`, `_plr27`, `_plr51`, `_livEnt18`, `_livEnt34` and `_livEnt38`. Each suffix differs even though every block does the same job, so the advancement and effect logic looks less uniform than it is.

I want these names made consistent: one name for the player, one for the entity whose effects are checked, and one for the entity receiving an effect. The same convention should apply across the sibling procedures, so their blocks can be compared at a glance. Behaviour must not change at all.

The procedure first matches the held item against the stuff bars and rolls. On a match it grants `cpc:consume_stuff` to a ServerPlayer, awarding each remaining criterion only while the advancement is not done. If the entity has ADDICTED, it gives a 150-tick effect and tries `cpc:i_can_stop_at_any_time`. It then has a 10% chance of a 60-tick effect. Otherwise, if the entity has HIGH and a 30% roll passes, it adds ADDICTED, removes HIGH, and queues `cpc:get_addicted` for 20 ticks later. All of this stays as it is. Only the names bound by `instanceof` patterns change.

The problem is cosmetic but real. The suffixes 17, 18, 27, 34, 38 and 51 carry no meaning that I can tell. They make three identical grant blocks look like three different things. A reader has to check each one to confirm they match. The nested effect blocks already use a plain `_entity`, so the file mixes two styles. I will use `_player` for every ServerPlayer binding, `_livEnt` for the LivingEntity in the branch conditions, and `_entity` for every effect application. The sibling procedures that share this boilerplate get the same names.

The main risk is Java's flow scoping for pattern variables, because reusing a name could clash with a binding still in scope. I checked each reuse. A binding in `if (x instanceof T v && ...) stmt;` with no else is in scope only in the then-statement. It does not carry past the if, because it is introduced when the condition is true and the body completes normally. So sibling blocks can reuse `_player` and `_entity` one after another. The `_livEnt` from the ADDICTED condition is not in scope in the else branch, since it is introduced only when true. So the HIGH condition can bind `_livEnt` again. Inside each branch, `_livEnt` and the nested `_player` and `_entity` have different names and do not shadow each other.

The lambda passed to `queueServerWork` needs a separate check. A lambda body may not redeclare a local that is in scope at the lambda. At that point the enclosing else-if branch has `_livEnt` in scope, but not `_player`, so `_player` inside the lambda is legal. Where the outer condition already binds a ServerPlayer and a nested grant block binds another, the two need distinct names. The coffee and cave jelly procedures do this with `_plr` outside and `_player` inside. This file has no such nesting, so `_player` is enough here.

An alternative would be to pull the repeated grant logic into a helper that takes a player and an advancement id. That would remove most of the duplication. It is a larger, behaviour-adjacent change, though, touching call order, the `m_8193_` guard and the delayed lambda capture. I am keeping this to a pure rename so it is trivially reviewable. Extraction can follow separately.

For verification, the project must compile, which proves no scope collisions. A test should pin down behaviour that must not move. That means the 150-tick and 60-tick durations, the 0.1 and 0.3 probabilities, and the else-if exclusivity between the ADDICTED and HIGH branches. It should also cover ADDICTED being added before HIGH is removed, and `get_addicted` arriving 20 ticks later and only for a ServerPlayer. The remaining procedures under the same rename should probably get a quick compile-and-smoke check too.